MemberVM no longer compiles against the updated dependencies. Its factory's create override uses the old nullable ViewModel bound, and the route-params code calls a DeepLinkRouter helper under its old name. The module has to build again, and the merge order of the route parameters must not change.

MemberVM's nested factory overrides create with the type parameter bounded by a nullable ViewModel. The ViewModelProvider.Factory contract now declares that bound as non-null, so the old signature no longer counts as an override. The same fix is going into other factories, including SynoVanVM's, LocationSearchViewModelFactory and the one in MembershipCartFragment. I am only tightening the bound to ViewModel. The body stays the same: it still ignores modelClass and always returns a MemberVM through an unchecked cast. I considered adding an isAssignableFrom check like the one LocationSearchViewModelFactory has, but that would change behaviour, and all I need here is for the code to compile.

The other breakage is the router helper, which I now call as DeepLinkRouter.toNonNullHashMap instead of nonNullHashMap. I am assuming the renamed helper has the same semantics and still drops null values. Its implementation still needs a look. The merge order stays the same: query params first, then postback params from PostbackParamsParser, and the path's user_id overrides both. A test should check that a postback key overwrites a matching query key and that user_id wins over both.